When a web page asks to open a native page through gotoNativePage without the optional "close" field, the app fails instead of opening the page. Pages should be able to leave "close" out and still reach the requested native page, such as a community detail.

The gotoNativePage handler in WebActivity reads the flag with params.getBoolean("close") and stores it in a primitive boolean, isHideCurBoard. On what is probably a fastjson-style JSONObject, getBoolean returns a boxed Boolean that is null when the key is missing. Unboxing that null throws, so a payload like type 8 with detailId "502" and no "close" never opens the screen. The fix is to read it with getBooleanValue, which the same handler already mirrors with getIntValue for "pageIndex". It gives false for a missing key, which matches an explicit "close": false. I prefer this to a null check around getBoolean because it keeps the read to one line and follows the pattern already used there.

In HomeTest, next to the existing call with "close": false, I add the same gotoNativePage call with "close" left out. It should still open SHCommunityDetailsActivity with 502, so a missing flag behaves exactly like false.